The bitmap-font width helper on TextMetrics is being replaced, so the NPC label overlay no longer builds against it. The name-and-text box over NPCs must still size itself from the measured pixel widths of both strings, so labels stay centred and fully enclosed.

In the bitmap-font branch, LabelOverlay measures TileMap2D's npcNames[i] and npcTexts[i] at size 12 with TextMetrics.textWidth. It casts each result to short and makes the box as wide as the wider string, indenting the shorter one. Once textWidth leaves TextMetrics, this branch breaks. The device-font branch with its two-lines-plus-7 height does not use TextMetrics and needs nothing. I switch both calls to TextMetrics.measure with the same string and the same size 12. SoundPrompt does the same for its centred prompt lines. The rest of the box math stays as it is.

Other callers are moving to stringWidth or measureWidth, and ListPanel to BitmapFont.textWidth. So I still need to check that measure gives the same pixel width for size 12 as those do, and as textWidth did. If it does not, NPC boxes would come out a different width from panels measured the other ways. A test should set useBitmapFont, give an NPC a short name and a longer text, and check that the box width equals the longer measured width. It should also check that the shorter string sits centred inside the box.